The readFrom methods in PlateInfo and its sibling Jce structs call JceInputStream through opaque one-letter methods (b(), a(...)). Because of this, a reader cannot tell which call reads a string, which reads a typed value, and which fetches the double-precision setting. Decoding should read clearly, using descriptive stream method names, with unchanged behaviour.

Today PlateInfo.readFrom starts with jceInputStream.b() and then calls overloads of a(...) for every field. sPlateUniCode, sPlateCode and sName come from a(tag, false). iMarket comes from a(this.iMarket, 2, false), so an absent tag probably leaves the current value in place. The final a() fills _jce_double_precision_. Since every overload shares one name, the code does not say what each call returns. The stream's methods need readable names, and every caller has to move to them together: PlateAppInfo, PureStockInfo, PartnerRelaComp, the OtherInfo and PartnerRelaComp request and response types, ProForecasts, Other, and probably more.

I'll map b() to beginRead(), the string reads to readString(tag, required), the defaulted typed reads to read(value, tag, required), and a() to getDoublePrecision(). A thin wrapper would leave the cryptic names behind, so I'm renaming instead. Tags, required flags and field order stay the same. A round-trip test should pin that: write a PlateInfo, read it back, and check every field, including iMarket kept when tag 2 is missing.